The stored-user restore code checks the parsed token state through `F_2.g`, a helper whose name says nothing about what it does. This check should use the standard Play Services null-precondition call, so readers can see that a missing token state fails fast. Behaviour should stay the same.

When a cached token state string is not empty, the code parses it with `zzagl.zzb` and passes the result to `F_2.g` before assigning it to `user.tokenState`. The name `F_2.g` is unclear. At the other call sites it plays the role of a not-null precondition, and `F_2.d`, `F_2.a` and `F_2.k` act as not-empty, argument and equality checks. So I'm replacing `F_2.g` with `com.google.android.gms.common.internal.Preconditions.checkNotNull(tokenState)`. That keeps the fail-fast check on a null parse result. It also makes the intent clear to anyone reading the restore path.

I use the fully qualified name rather than a new import, matching how the other call sites are written. The `F_2` import then goes away because nothing else here uses it. That is probably true for the file, but I should confirm no other reference remains. The empty-string branch is untouched, so an empty `cachedTokenState` still skips parsing. A test should check that a valid cached state is restored onto `user.tokenState`, and that a null parse result still throws.